The download receiver in the Podcast12535 episode screen calls the shared TimeFormatter through method names that no longer fit what it offers. The same status-formatting name is used for both the "x of y" and the "x bytes" download messages, and there is a byte-scaling helper for the progress bar. These calls need to line up with the formatter's renamed byte-formatting and progress-scaling methods so the screen keeps building and keeps showing download status.

Right now FileDownloaderReceiver handles a progress broadcast in two ways. When size is greater than zero, it builds the "downloading x of y" text through TimeFormatter.formatDownloadStatus and turns both progress and size into ints with scaleBytes for the ProgressBar. Otherwise it calls formatDownloadStatus again, with a single count, for the "downloading x" text. The shared formatter is being renamed across the episode screens. The sibling Podcast12530 receiver moves to formatByteProgress, formatBytes and toProgressUnits. This receiver has to follow, or it won't compile. I keep the same call structure and just map each call to its new name. The sized form uses formatByteProgress, the unsized form uses formatBytes, and scaling uses toProgressUnits.

The size > 0 check and the comment about max and progress sharing one unit stay as they are. Both values still go through the same scaling function, so their ratio is unchanged. Any other callers of the old names in screens not covered here probably need the same update. A test should feed a known size and an unknown size of 0 and check the status text. It should also check that the progress bar's progress and max come from the same scaling.